The source/website list crashes or misbehaves in some cases. In the first display mode, an empty source name makes the avatar letter crash the list. Recycled rows in that mode can also show leftover score views from another row. In the second mode, the currently selected source row can keep a stale click handler from a recycled row. The list should render and react correctly for every row.

In onBindViewHolder, when show_type is 1, big_web gets mData.name.subSequence(0,1). That throws on an empty name, while the show_type 2 branch guards against empty names. Using take(1) gives an empty string instead, so a nameless source shows a blank avatar and does not crash. Adding a length check would also work, but take(1) is shorter and covers both cases. The same branch never touches holder.score. A ViewHolder recycled from a row that had children added to score keeps them, so I clear score with removeAllViews() every time that mode binds.

When show_type is 2 and mData.type equals show_id, the row is styled as selected. It probably should not be clickable, but a recycled holder may still carry a listener set for some other row. Setting the rootlayout listener to null in that branch stops that. I still need to check that the else branch assigns its own listener every time. A test should bind an empty name in mode 1, rebind a holder whose score has children, and rebind a selected row on a holder that had a listener.